In the About screen's copy-device-info click handler, the clipboard manager and clip data are declared as empty locals and only assigned a few lines later. It reads like old boilerplate. I'd like each variable declared where it gets its value, so the handler is shorter and easier to follow, with no change in what gets copied.

Right now the onClick handler in AboutActivity declares ClipboardManager clipboard and ClipData clipData with no values. It then assigns clipboard from getSystemService(CLIPBOARD_SERVICE) and clipData from ClipData.newPlainText with an empty label and AppInfo.getDeviceInfo(AboutActivity.this). Splitting declaration from assignment adds nothing here. Neither variable is conditionally assigned or reused, so folding each into a single initialized declaration is a pure readability change. The newPlainText call is long enough that I'll wrap it after the equals sign. The comment about the empty label stays right above it.

The Changelog activity has the same pattern with SharedPreferences. There I can also drop the separate Context local and pass this. That makes the android.content.Context import unused, so it goes too. Behaviour should be identical. The clip still has an empty label and the device-info text, and setPrimaryClip still receives it. No new test is needed beyond confirming the copy action still puts the same text on the clipboard.